The view-binding classes for the chat bubbles, the home header and the global empty, error and loading layouts all look up child views through a helper that is simply called `a` on `ViewBindings`. That name says nothing about what the call does, so every binding is hard to read and review. The lookups should use a name that says what they do, while each binding finds the same views in the same order. When a view is missing, the binding must still report the same id as before.

Each binding's bind method runs a labelled `missingId` block. For each expected child, it first assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)` and breaks out if the result is null. Because `id` is reassigned before every lookup, the value it holds after a break names the first missing view in source order. That ordering is what the comments describe, and it decides which name the exception reports. The only problem is the helper's name. It is unclear what `a` means, and a reader has to go and check that it searches for a child of `rootView` by id.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I won't reorder checks, merge them, or add a wrapper next to `a`. Two names for one lookup would leave the confusion in place. Keeping the sequence of `id` assignments and null checks identical means the reported missing view stays the same. The return type is still inferred from the declared local (ImageView, TextView, ConstraintLayout, QuoteMessageView, VoicePlayerView and so on), so no casts are needed. The one cast of `rootView` itself, in the loading layout, is untouched.

This has to happen across all binding classes at once. If any class still calls `a`, it will stop compiling once the helper's name changes. I still need to check where `ViewBindings` is defined and whether its method is renamed to match, and search the project for any other callers. A test should inflate a layout with all views present and check that every field is bound. It should also remove several views and assert that the exception names the first one in check order.